A Material Surface that holds several pieces of content shows them wrongly. Its children do not stack one under another the way a section's rows do, so cards like a sign-in card with two texts come out jumbled. Each child of a Surface should sit on its own row, top to bottom, like in a section.

Right now Material.Surface hands its content straight to ComposeUi.surface with no layout of its own. Whatever the renderer does with a surface's bare children decides where they land, so they probably end up overlaid or placed side by side instead of in rows. Section already stacks its rows, and the app uses Surface as a card in the same way. The fix belongs inside Surface. The other option is to change ComposeUi.surface itself, but that would also change callers like the pager's wallet cards, which bring their own layout. So I will wrap the content in a lambda that opens a ComposeUi.column with Arrangement.Top and BiasAlignment.Start, using fc4.a as its modifier, and call the content through ComposeUi.invoke on the column's composer. The lambda has to return Unit.

For the test, I will extend spacerAndSection to include a Surface with two texts, "Sign in with Google" and "Check again". The test should check that the second text's top is at or below the first text's top plus its height. That is the same check section already gets, and it confirms the two children are stacked vertically.